PinFragment no longer builds, because it still calls the old shapes of shared code. The view model's username is used as a property, its schedule LiveData is still named `schedule_2`, and `Dialogs.customImage` is called with parameter names it no longer accepts. The PIN screen should compile again against the current view model and dialog helper, and behave exactly as before.

The PIN screen reads `vm.username` to fill in the input-mode title and observes `vm.schedule_2` in `onGetSchedule`, where it hands each non-null response to `getRealmSchedule`. Its alert helper calls `Dialogs.customImage` with the named arguments `ctx`, `text`, `negativeName`, `imgId`, `action` and `cancel`. The view model and dialog API have been reworked across the project; LoginFragment, for example, now observes `vm.schedule`. So this fragment needs to follow suit. I switch the title to `vm.getUsername()` and observe `vm.schedule`, keeping the `hasObservers` guard so only one observer gets attached. Renaming the callers is better than adding aliases to the view model, since the other fragments are being moved over too.

For the dialog I map each old argument onto its new name: `context`, `msg`, `cancelName`, `resId`, `callClick` and `cancelableOnTouch`. The values stay the same, so there is still no cancel button, the ic_alert_lms icon, and a dialog that cannot be dismissed by touch. It still needs a look that `getUsername()` returns the same value the old property did. A quick check should show the title with the username and the schedule observer firing once.